In the free-mode answer box, hiding or re-showing the box does not really stop the question in progress. Steps already scheduled, such as moving to the next question, reporting the result or error, and painting "0" and stopping the music, still run afterwards against a box that is gone, and the music can keep playing. Two scoring problems also exist. A correct answer stored with stray spaces matches no option. When the stored answer matches no option and the user picks nothing, the question is scored as right. Hiding should end everything, and only a real pick should score.

Right now the box sends all its delayed work through BaseApplication.getInstance().mHandler. That includes the last-second runnable that sets "0" and stops the music, the selectError and onFinish callbacks, and the runnable that moves on to the next sub-question through onAnswer. onHindBox only cancels mTimer and clears the layout. Cancelling the timer stops its own onFinish, but runnables that were already posted still fire. The show path does not even go through onHindBox. It only calls relativeLayout.removeAllViews(), so a timer left over from an earlier show keeps counting.

I can't just call removeCallbacksAndMessages(null) on the application handler, because other parts of the app probably post to it and I would wipe their work too. Keeping a reference to each anonymous runnable so I can remove them one by one is fiddly and easy to get wrong as new posts get added. The simplest fix is to give the box its own Handler on the main looper. All its delayed posts go through it, and onHindBox drops everything with removeCallbacksAndMessages(null). Once those posts are dropped, the runnable that would stop the music never runs, so onHindBox has to call MediaDownManager.getInstance().stopMusic() itself. Then the show path calls onHindBox instead of removeAllViews, so a re-show tears down the old question completely. Calling onHindBox before any show is fine: mTimer is already null-checked and a fresh handler has nothing to remove. I should still check that stopMusic is harmless when nothing is playing.

The scoring problem comes from the initial values. mRightIndex and mSelectIndex both start at -1. If rightAnswer matches no entry in mSplit and the user never taps, the comparison mRightIndex == mSelectIndex is true and isRight becomes 1. Requiring mIsSelectAnswer makes an unanswered question count as wrong, which then goes through the existing selectError path. Separately, the exact equals between rightAnswer and each option fails on surrounding whitespace. Trimming both sides fixes that. It does not change how a null rightAnswer behaves, because the old code would also throw there.

The same shared-handler pattern and missing teardown exist in the VIP answer box and in both countdown boxes, so I'll make the same change there. Each gets its own handler and routes its show path through a hide that cancels everything. The countdown boxes also need their hide to tolerate a null timer and to stop the music they started. The VIP answer box gets the same mIsSelectAnswer guard. Both countdown boxes still import BaseApplication for the handler; that import goes once the handler moves. The VIP answer box still uses BaseApplication for mIsReLive, so its import stays.

One ordering detail matters. The next-question runnable calls onAnswer, which starts a new timer while keeping the same box. It must not call onHindBox, or it would clear its own views and the music. As far as I can see it doesn't, but I'll check that onAnswer only resets the per-question state.

Tests should cover these cases. Hiding the box during the post-answer delay means neither selectError nor onFinish reaches the listener and the next question never appears. Hiding during the final second means "0" is not painted and the music stops. Showing twice in a row leaves only one timer ticking. An answer stored as " B " with option "B" scores as right. A question whose stored answer matches no option and gets no selection scores 0.